The y axis "scale" block in column chart settings comes out malformed for a stacked chart that has no y axis scale type: a trailing comma is left before the closing brace. The chart client may not read it. The block should be well formed for every combination of stacked mode and scale type, and left out when it would be empty.

Today the settings string adds ", scale: { … }" whenever stackedChartMode or yaxisScaleType is non-null. Inside it goes getStackedModeChartString() and then, if set, type: "…". The stacked-mode string probably ends in ", " so it can be followed by the type. When no type follows, that leaves "…, }". The check also looks at the stackedChartMode field, not at what the helper actually returns, so an empty block "scale: {  }" is possible. Subclasses may override the helper, which makes the field a poor guide.

I'll move this into a small private yScale() helper. It joins the stacked-mode string with the optional type, trims one trailing ", ", and returns the whole ", scale: { … }" part only when something is left. I'd rather trim here than change getStackedModeChartString, because its trailing separator may be relied on by overrides or other callers. That still needs a look. Tests should build the settings for all four combinations: neither set gives no scale key, stacked only gives no trailing comma, type only, and both with the stacked part first.